The screen capture notice dialog activity relies on its own dedicated base class to get its scanner service holder. It should share the common injectable activity base, which already owns a lazily built component manager, so the holder is still set before use.

Right now ScreenCaptureNoticeDialogActivity extends ScreenCaptureNoticeActivityBase, and presumably that base wires up scannerHolder for it. InjectableActivity2 already registers a ContextListener with kind 10, and in the new ContextListener kind 10 calls injectMembers on InjectableActivity2. So I can make the activity extend InjectableActivity2 and give that class an injectMembers that sets the holder. The other option is to keep the dedicated base and give it its own listener kind, but that duplicates the component-manager plumbing InjectableActivity2 already has.

The injectMembers I add is guarded by the injected flag, so it runs only once. It casts this to ScreenCaptureNoticeDialogActivity, so any other subclass of InjectableActivity2 would fail there. I should check for other subclasses. It also reads the holder from activityComponent.appComponent.ocrEngine. That field name is unclear, and I need to confirm it really provides a ScannerServiceHolder. I still need to check the import swap and whether the old base class is still used anywhere. A test should check that scannerHolder is non-null once the context is available, and that repeat context callbacks do not inject a second time.